placeCall in EntryActions refers to ActivityCompat by its fully qualified support-library name inline, and its intent is called dialIntent even though it places a call. This should be cleaned up for readability, to match the import-based style used elsewhere, without changing call behaviour.

Right now placeCall builds an ACTION_CALL intent from toTelUri(number) and stores it in a variable named dialIntent. It starts that activity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The ActivityCompat class is written out as android.support.v4.app.ActivityCompat inside the condition, which makes the line long and noisy. The name dialIntent also suggests ACTION_DIAL, which misleads a reader about what the intent does. The same cleanup from fully qualified names to imports is happening across the codebase for Gson, Select, Condition, AppCompatActivity and others, so this file should follow the same pattern.

I'll import ActivityCompat, use the short name, and rename the intent to intentCall. This is a pure refactor. When permission is missing, nothing happens and no permission is requested, as the existing comment says. The import must not clash with anything already imported here. Nothing new is needed for tests beyond the existing check that placeCall starts the intent only when CALL_PHONE is granted.